Several names in the resource service layer are misspelled or inconsistent. The private converter is spelled "conver…", and the role-resource delete method uses a lowercase "roleId" in its camel case, which doesn't match the rest of the codebase. They are confusing to read, hard to search for, and spread to every caller and to the service interface. I want these names corrected across the resource service and its callers, with the code comments that mention them updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

In the resource service implementation, the private helper `converListToList` turns a list of `SysBkResource` into `ResultResource` objects, each with an empty child list. The per-user tree builder and `getChildResource` call it, and a comment in `selectResourceNormalAll` refers to it by name. The public `deleteRoleResourceByroleId` is declared on the `ResourceService` interface. It is called internally from the role-authorisation path, just before old links are replaced, and externally from the role-management service when a role is deleted. The only problem is the spelling: "conver" drops a letter, and "Byrole" breaks the camel-case pattern used elsewhere, such as `selectRoleByRoleId` and `deletedRoleByRoleId`.

I'm renaming to `convertListToList` and `deleteRoleResourceByRoleId`. I could instead add the correct name as an alias and deprecate the old one. But the helper is private, and for the interface method I'd rather keep one name than carry both. Because the interface method is public, I have to rename it in the interface, in the implementation (with its `@Override`) and in every caller, including `BackEndRoleManageServiceImpl`. I also need to search the rest of the project for other references, such as other implementations, mocks, tests or reflective lookups, which would probably break silently if missed. The comment that mentions the converter needs the same correction so it doesn't point at a name that no longer exists. The `@Transactional(rollbackFor = Exception.class)` annotation and the method body stay untouched.

No logic changes, so the main check is that everything compiles against the renamed interface. A useful test would call `deleteRoleResourceByRoleId` with an invalid role id and with a valid one and confirm the same outcomes as before. It should also confirm that the authorisation path still throws `SERVER_ERROR` when the removal reports false.